The activities reach Activity.onCreate from their static onCreate bodies through a private helper whose name contains a dollar sign. Such names are reserved by convention for generated code and may clash with weaving tools. The helper needs an ordinary Java name everywhere.

In FirstActivity, the static onCreate_aroundBody0 cannot call super.onCreate directly. It calls activity.super$onCreate(bundle), a private instance method that only forwards to super.onCreate, and then calls setContentView. The same pattern repeats across many activities, including Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the ones whose static body is named runOnCreate or onCreateBody. The `$` is legal Java, but it breaks naming conventions. It probably also risks colliding with names that AspectJ or similar tools generate.

I will rename the helper to superOnCreate and update every caller, with no change in behaviour. I am choosing a plain rename over inlining the logic, because a static method still cannot reach super. In each activity, the private helper and its caller have to change together, or that activity will not compile. I still need to search the rest of the project for remaining super$onCreate references. A check should confirm each activity still runs super.onCreate before setContentView.